Coroutine blocks call the same result-check and failure helpers through several differently named classes: SdkUtils, KotlinChecks, CommonHelpers, KotlinRuntime. This makes the code harder to read and search. Every call site, including OpenAdsDefaultFetchTask, should use one consistently named helper class.

OpenAdsDefaultFetchTask.invokeSuspend starts by calling SdkUtils.throwOnFailure on the resume result before it does the five-minute cache check. Sibling tasks do the same thing under other names. LoadAdManagerSuspend and the billing tasks also use SdkUtils. StreamCloser uses KotlinChecks, OpenAdsLoadCoroutine uses CommonHelpers, and InterFloorAdsFetch uses KotlinRuntime. The helpers seem to do the same job, so the scattered names are the problem. I am settling on Intrinsics rather than keeping SdkUtils as the canonical name, because SdkUtils is only one of several names. I also need to confirm that Intrinsics provides throwOnFailure, handleException and createFailure with the same behaviour.

In this file the change is just the import and the single call. Nothing else in invokeSuspend changes. Related call sites move as well: handleException and createFailure in the billing, cache-config and native-ad code. TextChecks.isBlank becomes StringUtils.isBlank along the same lines. Other files may still reference the old names, so I will search for any that remain. There is no new behaviour to test. It is enough that the project compiles and that a failed resume result still throws at the top of invokeSuspend.